When any sub-play of a Philippines classic play has no odds, or no winnable money, the total for the play should come out as null and not fail partway. Today a missing value after the first sub-play slips past the null check.

Both getTotalOdds and getTotalWinnableMoney map each sub-play to a nullable BigDecimal and fold the results with reduceOrNull. The lambda checks only the running accumulator for null. A null in the first element is caught, and once the accumulator is null it stays null. A null in a later element, though, goes straight into BigDecimal.add as the argument, which probably throws instead of giving the "unknown total" the nullable return type promises. The existing comment already notes this gap.

I'll check both operands in each lambda, so a null anywhere makes the whole result null. The comment gets updated to match. filterNotNull would be simpler, but it would quietly give a partial sum, and I want a missing sub-value to mark the total as unknown. An empty subPlays list still returns null through reduceOrNull, and a single element still passes through unchanged. Tests should cover a null in the second or last position for both functions, plus a case with all non-null values summing correctly.